Three places in the menu screen copy a field into a local variable at the top of a method and then use the copy further down: the ring menu's resting pose in `paint`, the heal step that applies a skill's rate, and the shop's quantity box. The copies add nothing, make readers check whether the value could have changed in between, and could go stale if that code ever updates the field. These spots should read the current field directly, and what players see should not change.

In `paint`, case 0 copies `menuIndex` into `selected` before the animation-end and pending-turn branches, then uses it only to set `tubiaoSprite` to pose `selected + 2`. The skill heal does the same with `skillIndex` into `skill`, used in both the single-target and the whole-party branch to look up `Skill.getRate`. `drawShop` copies `itemCursor` into `cursor` before the `shopState` switch and uses it only in cases 3 and 4, added to `scrollOffset` for `drawQuantityBox`. None of these copies is ever changed after it is taken, so each one is just a second name for a field, read some lines later.

My plan is to drop the three locals and read `menuIndex`, `this.skillIndex` and `itemCursor` where they are used. I could instead keep the copies and put them next to their use, but then there would still be two names for one value. A direct field read says plainly that the current state is meant, which is what the nearby comments already describe: the resting pose is the selected entry plus 2, and the quantity box reads the same absolute index as the list cursor.

Behaviour stays the same only if nothing between the copy and the use writes the field. I still need to check that. In `paint`, that means the animation-end and turn-animation code before `setAction`, which may switch game state. In the heal, it means `heal` on each party member, run inside the loop; `canUseSkill` runs before the copy is taken, so it is not in between. In `drawShop`, it means `drawBuyList` and `drawSellList`, which probably only draw but may clamp the cursor. If any of them did change the field, the new code would follow the new value. That fits the comment about matching the list cursor better than a stale copy does.

No other code refers to these locals, so nothing else needs to change. A test should pin down three things. The ring sprite's action for each `menuIndex` is that index plus 2. A single-target heal at a known rate and max HP heals the expected amount, rounded down, and the party heal applies the same rate to each member. The buy and sell quantity boxes get `itemCursor + scrollOffset` when the list is scrolled.